The JSON adapters cast every value read through the shared Adapters helpers to its boxed type, as in (String) or (Double) before each fromJson call. These casts add noise and hide the typing the adapters already declare. The parsing code should read cleanly without them, and it should parse exactly as it does now.

In DeliveryInfoAdapter the read loop assigns deliveryTypeLabel and deliveryCost from Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter. Each result is cast explicitly to String or Double. The casts are probably left over from a time when these adapters were referenced without their type parameter, so fromJson returned Object. If the shared adapters are generic, the compiler already infers the right type and the casts do nothing. The same pattern appears across the other adapters: ModelPriceFilterAdapter, CustomParamsAdapter, ProductInfoAdapter, ModelFilterAdapter, ProductModelAdapter, MobileOfferAdapter and others. I am removing the casts everywhere rather than in one file.

Before I drop each cast, I need to confirm that the Adapters fields have the matching type argument. A raw one would turn this into a compile error. The control flow, the index checks and the nullable handling stay untouched, so the values come out the same. A compile plus the existing parsing tests covers it: they should still produce the same ComposedDeliveryInfo, including null cost or label when the field is absent.